Across the app, views are looked up with explicit casts on findViewById, and booleans and numbers are wrapped in object forms such as Boolean.TRUE. This adds noise and lint warnings. The goal is cleaner, equivalent code with no change in behaviour.

Right now the color filter fragment casts the results of view.findViewById to ColorSeekBar and Switch. It also assigns Boolean.TRUE and Boolean.FALSE to VideoSettings.colorFilterEnabled when switch_colorfilter is toggled. findViewById is generic, so the target field's type drives inference and the casts are redundant. The Boolean constants either unbox or stay boxed depending on whether the field is a primitive or a Boolean, which I should check. In either case, plain true and false assign the same value.

I'm fixing the same patterns everywhere instead of only in this file: casts on findViewById in other fragments and activities, Boolean.FALSE for VideoRenderThread.running, and the Float.valueOf round trip in the size formatting. Edge cases: inference needs the declared field types to match the layout views. A wrong type used to fail at the cast and would now fail at the assignment, so behaviour is unchanged. A test should confirm the ON/OFF text and the flag value still follow the switch.